SmileyView2 still sizes its smiley image cells through CircleUtils.dpToPxByWidth. The rest of the community module is moving to the shared com.velrivex.utils.Utils helpers. The view should convert pixels the same way other pages do, so the smiley row scales consistently and does not depend on the old helper.

When SmileyView2 builds its two-cell row, each ImageView gets a LinearLayout.LayoutParams. The width comes from CircleUtils.dpToPxByWidth(30) and the height is WRAP_CONTENT. That is the only use of CircleUtils here. Other pages in this migration already import com.velrivex.utils.Utils for things like getSdcardPath, and two of the three drop their CircleUtils import. The plan is to take the width from Utils.getRealPixel(30) and swap the import. I keep the argument at 30 and leave the id assignment and the onlyIndex logic as they are. Adding a local conversion helper would only duplicate something the project already shares.

The two helpers may not scale identically. dpToPxByWidth suggests scaling by screen width, and I still need to check how getRealPixel scales. The cells could come out slightly wider or narrower on some screens. A test should check that both image cells get the width Utils.getRealPixel(30) returns and keep a wrap-content height. It should also check that the onlyIndex choice between ids 1 and 2 still holds for even and odd index.